The progress dialog can crash after it has been dismissed. Its message updates run about a second later, and if the dialog is already gone when they fire, the app hits a null view. Those late updates should be skipped quietly instead of crashing.

In three places the dialog calls mTVMsg.postDelayed with a 1200 ms delay, and the Runnable calls mTVMsg.setText(msg). Two of those Runnables also call setCancelable(true). The Runnable reads the field mTVMsg again when it runs, not the view it was posted on. So if the field is set to null before the delay ends, setText throws a NullPointerException. The dialog probably clears the field when its view is torn down, for example in onDestroyView, but I still need to check where that happens.

The smallest fix is a null check on mTVMsg inside each Runnable before setText. Removing the pending callbacks on teardown would also work, but it touches lifecycle code and the mLoadingView posts too. I leave setCancelable(true) outside the check so its behaviour stays the same. I should still look at whether the mLoadingView Runnables read nullable fields the same way. A test should dismiss the dialog, null the view, and confirm the delayed callbacks run without a crash.